The job tests press the survey's footer and the form buttons with performClick() on the container view, looked up by id. That call fires the listener even if the button shows no label, shows the wrong label, is hidden under something else, or would never receive a real touch. A test can pass while the screen is broken for a user. I want these tests to press the visible "Next" or "Save" word the way a finger would. If that word is missing, the test should fail and name the control.

In SurveyJobTest, both paths call performClick() directly on R.id.footer_frame. One path is the mandatory-question refusal and the other is the save confirmation. This goes straight to the click listener, so nothing checks that the footer actually shows the LblText_Next string. Nothing checks that a touch on that text reaches the frame either. The other job tests press btnNext, btnSave and btn_next the same way. That is why I am changing all of them together rather than only the survey.

The project probably already has a Finger helper with a tap(View) that sends a real touch at a view. I plan to route every press through it. The target is no longer the control itself but the child that displays the word. A small private word(control, key) helper finds that child. It calls findViewsWithText on the control with the resolved string and FIND_VIEWS_WITH_TEXT, then returns the first match. If nothing matches, it fails with the control's resource entry name and "shows no word", so the failure says which control lost its label.

Tapping the word instead of the container is deliberate. The touch has to travel from the text view up to whatever handles it, which is what a user depends on. I still need to check how Finger.tap places its touch. If the text sits in a child without its own listener, the event has to bubble to the frame. Each file gets its own copy of word() plus imports for Finger, ArrayList and, where missing, View and assertFalse. In this file, assertFalse and View already appear to be in use, so only Finger and ArrayList are needed. After the change, the existing assertions pin the behaviour down. They are the refused dialog, the confirm dialog, and the saved rows. They now only pass if the visible Next word leads to them.